The click handlers for the image filter screen open the watermark, crop and camera screens through launcher fields, using an unclear one-letter method `a`. The launchers should be typed as activity-result launchers and started through their readable `launch` call, so the code is clear and stays consistent across the project.

Right now `ImageFilterClickListener2` builds an Intent for `ActivityCreateWatermark`, `ActivityCropImage` (with the "position" extra set to `activity.currentPosition`) or `ActivityCamera` (with "from" set to "add"). It then passes the Intent to `watermarkLauncher.a`, `cropLauncher.a` or `cameraLauncher.a`. The method name `a` and a field type like `b_2` are unclear, which makes these calls hard to read. The launchers come from `registerForActivityResult` with `StartActivityForResult`, so they are really `ActivityResultLauncher` instances, and the call should be `launch(intent)`.

I keep every Intent and extra as it is and change only the call. That means this cannot be done in one file. The launcher fields on the activities need to be declared as `androidx.activity.result.ActivityResultLauncher`, including in `ActivityPDFMaker`, which still uses `b_2`. Every other caller also needs the same change, such as `ImageUpdateRunnable` and `ClickDispatcher`, or the build fails. A test should check that each click still starts the same target with the same extras.